Several listener overrides name their parameters differently from the interfaces they implement. In this fragment, onPriceOptionsUpdated uses cfg and priceOptionsList, and similar mismatches exist in other fragments. The names should match the interfaces so the code reads consistently and the compiler stops warning about it.

Right now onPriceOptionsUpdated takes cfg and priceOptionsList and passes them to bindDepartureChanges, setValidityAndPriceOptions and setDefaultDeparture. Probably the interface declares them as configurator and priceOptions. Kotlin warns when an override renames a parameter, and that matters because named-argument calls against the interface would bind to the interface names. The same kind of mismatch shows up in the CalriNix and LinkNewCompany callbacks, where a generic value should become iban, number or dateMillis. I'm renaming in the overrides, not in the interfaces, because the interface names are already the descriptive ones and changing them would spread into every implementer.

This is a pure rename. Inside the method I update every use of the old names. The isEdit / startTimeRelay branching, where restoreFromOrder takes priority and the default departure is set only when no start time exists yet, stays exactly as it is. No new test is needed; a clean compile with the warnings gone, plus the existing behaviour left unchanged, is enough.